The Robolectric test classes each carry their own copies of small helpers, for example one that reads a screen's private field by reflection. Other tests then reach into unrelated test classes to borrow them. These helpers should live in one shared place so the test classes stop depending on each other and the copies cannot drift apart.

Right now ApplicationsTest has a private-ish static `phone(Activity)` that uses reflection to read the declared field "phone" and casts the value to String. HomePageTest already has a general `field(Object, String)` that does the same lookup for any field name and returns an Object. MyPageTest calls that one as `HomePageTest.field`. Other helpers are scattered the same way: `started` sits in HomePageTest, `nextForResult` and `backTo` are private to AddressTest, and MyPageTest fetches `myInfo` by hand. I am moving all of these into TestSupport, which the tests already import statically.

For ApplicationsTest, I drop `phone` and call `field(page, "phone")` in both places. I probably need `field` in TestSupport for that unqualified call to resolve, so I should check it lands there. The lookup behaves as before: `getDeclaredField` on the page's own class, with failures turned into an AssertionError. The String cast goes away. `assertEquals` against the expected "400-800-102" + (i + 1) still compares by equals, and the null wait is unchanged. The loop over menu pages should still pin down each page's phone number and its served image.